The profile entity, like the chat, chat settings and chat message entities, declares its database index in its JPA mapping annotation, so the schema is described in two places. Its mapping to and from the domain Profile is also needlessly long. The entity should name only its table, the mappers should be compact, and the mapped fields must stay the same.

Right now DbProfile's table annotation carries an index on tenant_id, and the companion has two long named-argument mappers, toProfile and toDbProfile, that copy seven fields each way. The index declaration only matters if Hibernate generates the schema. I want the entity to map the "profile" table and nothing more, the same as the other entities changing with it. Before I drop it, I need to check how the schema is set up in this project. If anything relies on generated DDL, the tenant_id index has to exist elsewhere, or lookups by tenant may lose it.

I'm collapsing the mappers to one-line positional calls with inferred return types. The risk is ordering. firstName and lastName are both Strings, so a swap would still compile. I need to confirm that the constructor order of Profile and of DbProfile is id, tenantId, firstName, lastName, status, imageUrl, updatedAt. A test should round-trip a profile with distinct first and last names, a non-null imageUrl and a fixed updatedAt through toDbProfile and toProfile and assert equality field by field.